The value an ad load carries is exposed as its "key" or "provider", and the show callback calls its parameter a position id or platform. It is really the ad type. The renderers pick layouts and report shows with it, so it should be named for what it is. Each renderer should use that name consistently.

Today AdInfo keeps its string in a field called key, filled from a constructor argument named provider. DuNativeRenderer reads it with getKey() twice: once to pick the layout through adConfig.getLayoutId before inflating into the container, and once to report adCallback.onShow after registerViewForInteraction and onAdReady. AdCallback.onShow names the same value adPosId, and CallbackWrapper names it platform. Three names for one value make it hard to tell what getLayoutId and onShow actually receive. I am renaming the field and accessor to adType and getAdType() so the name says what the value means.

A simple rename keeps behaviour intact. Each caller passes exactly the same string as before, so layout choice and show reporting do not change. I still have to update every renderer that uses getKey(): MoPub static, Facebook, Google unified and banner. The same goes for FacebookAdListener, which reads getKey() from its config and needs getAdType() there. I will also check that nothing else still calls getKey(). A test should confirm that onShow receives the ad type given to AdInfo and that the layout is looked up with it.